A test method annotated with a repeat count that is not a plain integer literal, such as @RepeatedTest(value = TWICE) where TWICE is a constant, breaks wrapper generation. The count text is parsed as an integer, so a constant name throws a NumberFormatException. Users naturally name their repetition counts, and an exception during generation is a poor response to valid Java. The count should be accepted whether it is a literal, an expression or a constant. That includes a private constant declared in the test class itself. The repeated method should then run the intended number of times.

Right now RepeatedTestParser reads the count from either a NormalAnnotationExpr pair named "value" or a SingleMemberAnnotationExpr. In both cases it calls Integer.parseInt on the expression text, and the result becomes the int stored in RepeatedTestMethod. A literal like 3 works. A name like TWICE makes parseInt throw, and generation dies. The cause is that the parser tries to evaluate Java in its own process, when the compiler could do it.

My plan is to stop evaluating at all. The count stays as source text and gets written into the generated wrapper, so javac evaluates it there. RepeatedTestMethod's field, constructor and getter change from int to String, and the default when no value is given becomes "0". That handles literals, arithmetic and imported constants for free. The one case it misses is a constant declared in the test's own class. The wrapper is a separate class and probably can't see a private static field like TWICE. So getCount looks at the method's parent TypeDeclaration, finds a FieldDeclaration variable whose name equals the expression text and which has an initializer, and substitutes that initializer. It recurses, so a constant whose initializer is just the name of another same-class constant resolves too. Trying to evaluate arbitrary expressions in the parser would mean writing a small interpreter, and that is the wrong direction.

Some edges need care. A field without an initializer falls back to the raw name. The match is on exact text, so a qualified reference like CalcTest.TWICE isn't substituted. Whether the wrapper can see such a reference still needs a look. Two constants that refer to each other would recurse without end, but that can't compile anyway. Whatever emits the wrapper's repetition loop currently consumes getRepetitionValue() as an int. It still needs a look and has to print the string into the loop bound instead.

In WrapperGenerationTest I'll add a private static final int TWICE = 2 to CalcTest, plus a method annotated @RepeatedTest(value = TWICE). The test should pin down three things: a _SingleTest_CalcTest_twice wrapper is generated, the method runs and passes twice with before/after around each run, and the class total goes from 8 to 10 tests run with failures still at 3.